The device search dialog finds cadence (CAD, S_C) and speed (SPD) sensors through their own per-class static scan helpers, while environment sensors already use the shared scan entry point. All device types should be found the same way, and the cadence and speed sensor classes should stop needing their own static helpers.

Right now the search fragment calls AntPlusBikeCadencePcc.requestAsyncScanController for CAD and S_C, and AntPlusBikeSpeedDistancePcc.requestAsyncScanController for SPD. The ENV branch already calls AntPluginPcc.requestAsyncScanController(context, 0, new EnvironmentPlugin(), scanCallback), so the generic helper picks the profile from a fresh instance. I want the bike branches on that same path, passing new AntPlusBikeCadencePcc() or new AntPlusBikeSpeedDistancePcc(). That keeps the device-type mapping, the zero search argument and scanCallback as they are.

The connect side changes in step with this. In the plugin service and ProfileRequestHandler, requestAccess goes through AntPlusBikeSpdCadCommonPcc with a pcc instance, because access needs the combined-sensor flag. Scanning has no such parameter, so the plain AntPluginPcc helper is enough and a spd/cad-specific scan helper is not needed. Other callers of the old static helpers probably exist and still need a look. A test should check two things. Choosing CAD or S_C scans with a cadence pcc, and SPD scans with a speed pcc. Results from each scan must reach scanCallback.